The step that checks operations and saves them locally no longer builds: its call to the add-pending-operation use case passes argument names the use case does not accept. The pending operation should be saved with the same values as before, so checkout keeps working.

This code maps the server's operations to their ids, kept in the order the server returned them, and hands them to addPendingOperation with named arguments. The names it uses, such as transactionId, operationList, nfcId, durationHours, consumptionTotal, minutesForFranchise and customId, do not match the use case's invoke signature. That signature takes operationId, operationsToExecute, paymentId, amountCents, susNumber, firstUseTax and previousOrderId. So I rename each argument at the call site and pass the same local value into the matching slot. pelviRo, operationType and saleChannel already match and stay as they are.

I am not adding an overload with the old names, because that would leave two vocabularies for one operation. In the use case, susNumber becomes Long? and firstUseTax becomes Int?. That is probably what lets consumptionTotal and minutesForFranchise type-check where they go now, but I still need to check both local types. Some pairings read oddly, such as durationHours into amountCents and nfcId into paymentId. They are worth a separate look, but they keep the current data flow.

A test should check that the saved record gets transactionId as operationId, that the ids are in the server's order, and that its state is Pending.